When the game-cache download on the install screen fails, for example because the host answers 404 for the archive, nothing tries again, and the player is stuck until they leave and come back. A failed download should start again on its own three seconds later and keep doing so while the work runs. Once the work is stopped or cancelled, no more attempts should be made, so a stopped install never goes back to the host.

Today a failed fetch of the cache archive in install mode 1 probably just ends the download work or leaves an error showing, with nothing waiting to try again. I want the retry on the main looper, three seconds after the failure, rather than relying on WorkManager's own retry and backoff. A fixed three-second delay matches the retry timing being added to the splash config and update requests. A Looper-based delay also lets a Robolectric test move the clock exactly with idleFor, where WorkManager's backoff would probably be longer and harder to drive. The real risk is a delayed retry that outlives its work. If the work is cancelled while a retry is pending, the callback must see that the work is finished, or be removed, and must not start another request.

The test uses a loopback host that records the path of each request and answers 404. It must pin down three things. First, exactly one request for /cache.7z arrives at first, and none follows without the clock moving. Second, after the main looper advances three seconds, a second /cache.7z request arrives. Third, after cancelAllWork and the work reaching a finished state, advancing another three seconds leaves the count at two. The host is stopped at the next start, so hosts do not pile up across tests.